When importing the AR history JSON, an exception during the row loop leaves the database transaction open and the compiled statement is never released. Also, a "login" result is overwritten with "true" once parsing finishes. The transaction and statement should always be cleaned up, and a "login" result should reach the caller.

Right now the import calls mDb.beginTransaction(), loops over the ARHistory rows, and then calls setTransactionSuccessful and endTransaction in sequence. If gson.fromJson or the statement binding throws partway through, control jumps to the outer catch, which only logs. endTransaction never runs, so the transaction stays open on mDb. The compiled statement is not closed on any path. I'll put the loop and setTransactionSuccessful inside a try and call endTransaction in its finally, so a failure rolls the transaction back. I'll also add a finally to the outer try that closes the statement, which covers the success path and the exception path alike.

Separately, after jr.close() the code sets returnValue to "true" without any condition. Earlier parsing probably sets returnValue to "login" when the server wants re-authentication, and this assignment clobbers it. Setting "true" only when returnValue isn't already "login" keeps that signal. Tests should check three things: malformed JSON mid-list leaves no rows and no open transaction, a "login" response stays "login", and a normal import returns "true".